The podcast player activity is full of bare integer literals where Android defines named constants. Visibility is set with 0, 4 and 8. Dialog button checks compare against -1 and -2. Permission results are tested against 0, and the API level check uses 23. A comment has to explain what -1 and -2 mean. This makes the code hard to read and review, and it is easy to slip in a wrong value. Please make these spots readable with the platform's named values, without changing how the screen behaves.

The activity handles several Android framework values as raw numbers. The blinking time display switches `currentTimeView` between 0 and 4. The track info dialog hides or shows each heading, divider line and text for artist, album, year, shoutcast and description with 8 and 0. Two dialog click listeners switch on `which` with cases -2 and -1. `onRequestPermissionsResult` checks `grantResults[0] == 0`, and `canWriteSettings` compares `SDK_INT >= 23`. Each of these numbers is a fixed framework value, so the behavior is correct today. The reader just has to know or look up what each number means.

The fix is to use the framework's own named constants. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.M`. These are compile-time constants with the same values: VISIBLE is 0, INVISIBLE 4, GONE 8, BUTTON_POSITIVE -1, BUTTON_NEGATIVE -2, PERMISSION_GRANTED 0 and M 23. The compiled checks come out identical. I could add local constants or a small helper for the repeated hide/show triplets, but that adds names and changes structure when the goal is only readability. The platform names are what any Android reader expects. The helper refactor can be its own change.

In the rationale dialog listener, the comment explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Once the cases use those names, that part of the comment repeats the code, so I trim it. I keep the sentence that says only the positive button leads to the system prompt and anything else drops the pending request. That is real intent. Both switch statements keep their current structure. The negative case still resets `pendingRequestCode` and `pendingTrackIndex` to -1. Those -1 values are the activity's own "no pending request" sentinels, not framework constants, so they stay as they are. The same goes for the request codes 1, 2 and 3 in `onRequestPermissionsResult`, the types 1, 2 and 4 passed to `setRingtoneFromTrack`, and the 50 given to `startActivityForResult`. These are app-defined, and turning them into named constants would be a separate decision.

One more small cleanup: `currentPlaylist.equals((Object) playlist)` has a redundant cast. `Object.equals` takes an Object anyway, so dropping the cast can't change which method is called unless the playlist type overloads `equals`. The only case where it would matter is an overloaded `equals` on the playlist type with a narrower parameter. In that case the cast forces the Object version, and removing it could switch to the overload. That is worth checking on the playlist class before I drop the cast. `Boolean.TRUE.booleanValue()` in `canWriteSettings` is also odd, but I leave it alone to keep this change focused.

The file needs imports for `View`, `DialogInterface`, `PackageManager` and `Build`. `View`, `DialogInterface` and `Build` are probably already imported, since the class implements a View listener, builds `DialogInterface.OnClickListener` and reads `Build.VERSION`. I still need to confirm that `PackageManager` is imported. Nothing outside this file should need to change.

Since behavior should not change, tests should pin down the current outcomes. A negative click on either dialog clears both pending fields. A positive click either requests WRITE_EXTERNAL_STORAGE with the pending code or opens the manage-write-settings screen. A granted result for codes 1, 2 and 3 calls `setRingtoneFromTrack` with types 1, 2 and 4, while a denied or empty result does nothing. Empty track info fields leave their heading, line and text GONE. The time view toggles between VISIBLE and INVISIBLE.